The ViewPager2 adapter used by the my-equip screen is named ListFragmentAdapter2. The name says nothing about what the class is and reads like a throwaway copy of some other list adapter. Rename it so the name says it is a FragmentStateAdapter holding a list of fragments. Every user, including the tests, should keep building and behave as before.

MyEquipActivity keeps a field of type ListFragmentAdapter2, builds it from the activity in initView, and attaches it to the ViewPager2 found by R.id.viewpager2. The class is a Kotlin FragmentStateAdapter subclass that holds an ArrayList of fragments filled through addFragment. Nothing is wrong with what it does. The "2" suffix is the problem: it hints at a sibling class and hides that this is the ViewPager2 state-adapter variant. I'm renaming it ListFragmentStateAdapter, which matches the base class it extends. I considered keeping the old name as an alias, but that would leave two names for one thing, so a clean rename is better.

This is a pure rename, so behavior must not change. The class declaration moves, along with its file name, so the Kotlin file matches. Then I update the import and the two type uses in the activity. MyEquipActivityTest and MyEquipActivityYysTest cast the pager's adapter and call getFragments(), so their imports and casts change too. I should search the project for other references to the old name. The existing tests already pin this down: they still need to reach a tab's ListView through the renamed adapter.